DispatchAction refers to the navigator state only through the unclear name h3.l_2. That hides which type the pop callback works on and makes it easy to pass the wrong object. It should use the real navigation NavigatorState type so the pop path is readable and type-checked against the library API.

Today the secondary constructor takes a navigatorState typed as h3.l_2 and forwards it with kind 9. The kind-9 branch casts first back to h3.l_2 before locking navigatorState.a and touching the back stack. The name h3.l_2 says nothing about what the object is. The casts mean a mismatch only shows up at runtime. I want both the constructor parameter and the cast to use androidx.navigation.NavigatorState, imported next to DialogNavigator. I am leaving popUpTo as h3.j for now, which keeps the change narrow.

Callers that build DispatchAction with kind 9 probably pass the same object, but I still need to check them. I also need to confirm that the lock target and the back-stack field reached through navigatorState.a still resolve on NavigatorState. If not, they need updating. A test should build the action through the three-argument constructor with a real NavigatorState and check that invoking it pops up to popUpTo without a ClassCastException.